When the food database download fails partway, for example if the connection drops or the file can't be written, the input and output streams stay open and the API client is never released. Repeated attempts therefore leak resources. Separately, starting the food import task crashes if the calling thread already has a Looper. Downloads and imports should fail cleanly and be retryable.

Right now the download callback opens a BufferedInputStream over the response body and a FileOutputStream to food.sdz, copies in 1024-byte chunks, then flushes and closes both. All of that sits on the straight-line path. If opening the output file, a read, or a write throws an IOException, neither stream is closed and apiClient is not released. I'll use nested try/finally so the output is closed, and the input is closed even if closing the output throws. An outer catch for IOException releases apiClient and rethrows, so the existing failure handling still sees the error. It also closes the input, which covers the case where the FileOutputStream constructor itself fails. On the success path apiClient isn't touched here, so I'm assuming it is released elsewhere; that still needs a look. ImportFoodsTask only starts after the streams are closed, as before.

In ImportFoodsTask.onPreExecute, Looper.prepare() throws a RuntimeException when the thread already has a Looper, and onPreExecute normally runs on the main thread, which always has one. I'll guard the call with Looper.myLooper() == null. Tests should check three things: an IOException mid-copy closes both streams, releases apiClient, and propagates; a missing downloads directory behaves the same way; and executing the task from a thread that already has a Looper no longer throws.